The capture screen's overlay code is hard to follow. The tip text view takes a flag called "auto capture" that really only decides whether its progress bar shows. The boundary view's settings expose a colour field whose name ties it to one theme property. The boundary and corner-tip drawing is being reworked, so these names should say what they control.

In ImageCaptureViewPresenter, tipTextView's showPermanentText is called with isAutoCapture set to false for the acceptable-condition and move-closer tips, and set to true for the auto-capture-started tip. The only visible effect of that flag is whether a progress bar appears next to the text. Renaming it isProgressBarVisible keeps every call's value the same and makes the meaning plain at the call site. It also stops the flag being read as something that changes capture behaviour. I am keeping it a boolean rather than splitting the method, because the three calls differ only in their text and that one visual detail.

The boundary view now draws through a separate drawer that paints the boundary or corner tip on the TextureView canvas. That drawer reads a captureColor resource from BoundaryViewSettings. So updateViewsSettings has to pass the theme's captureViewColorRes under the new field name, and the theme property itself keeps its name. I still need to check every other showPermanentText caller and BoundaryViewSettings construction in the module, since they must be updated too. A test should confirm that the looking-for-document tip shows the progress bar and the other two tips do not. It should also confirm that the boundary paint takes its colour from the theme's capture colour.